When the user enters a minimum or maximum on the device range settings screen that can't be parsed as a number and taps save, the "input value" warning snackbar appears in the wrong place. Its bottom margin is taken from the fragment's unit precision, so it shifts with an unrelated value. The warning should sit a fixed distance above the save button. The click handler also has to keep working now that the fragment's property and view-model members and the snackbar helper have been renamed.

In the save branch, DeviceFormClickListener reads the entered min and max. If either field is non-empty but fails to parse, it shows a snackbar anchored to binding.saveButton, dismissable, at Edge.BOTTOM, and then returns. The margins it passes are SnackbarMargins(0, 0, 0, fragment.unitPrecision). That feeds a numeric precision setting into a layout offset, which is the cause of the odd placement. I'll pass a constant bottom margin of 12 instead. The rest of the call stays as it is: the message string, -1 duration, horizontal orientation, the anchor, and the early return. Empty fields still count as valid, and the loading state is still only entered after validation passes.

The surrounding code is being reorganised at the same time. The snackbar helper now lives in AppUtils.makeSnackbar, which takes the root view as its first argument and returns something we call show() on, instead of the extension makeSnackbar(...).D(). The fragment exposes its property as property rather than propertyValue. Its DeviceSettingsViewModel is now settingsViewModel, probably to avoid clashing with the viewModel that setupListeners still uses for deviceUpdates. I'm updating the imports and accessors to match, and I should check that every other caller of these renamed members is updated too. A test should enter "abc" as the minimum, tap save, and assert that the snackbar appears with bottom margin 12, that the button does not go into loading, and that no update reaches settingsViewModel.